The blind-pixel calibration page is broken. Its view fields and its click handler are annotated for binding but name no view ids, so nothing gets bound and the buttons do nothing. It also talks to the device through a connection object that no longer matches how the other screens reach the device service. The page should bind its panels, the pixel preview, the coordinate texts, the list and all nine action buttons. Connection checks, picture capture, save and bad-pixel download should go through the same device service the other activities use, so calibration works again.

Right now every `@BindView` on this activity is bare, and so is the `@OnClick` on `onViewClicked`. With no id given, the binder has nothing to match. Either the annotation processing fails or the fields stay null, and the first touch of `blindPixelPic` or `fourDirectView` would crash. I'll give each field the layout id that fits its name: `look_panel`, `look_panel_pic`, `origin_value`, the `blind_pixel_*` family, `picture`, `data`, `adjust`, `save`, `fourDirectView` and `blind_pixel_text_listview`. The click handler should list the nine buttons that `onViewClicked` switches on. Those are add, cancel, save, clear and download for blind pixels, plus adjust, picture, data and save. I need to check each id against the layout. The sibling fragment uses `R.id.fourDirectView` in camel case, which is a hint that this spelling is the one the layout uses.

The second problem is the device access. This class goes through `connection.deviceManager` for `isConnected()`, `getCurrentTransfer()`, `getDeviceConfig()`, `startTransfer()` and `channel.send()`. The other activities I'm touching, the main screen and the wireless picture receiver, reach the same things through `connection.service`: `isComOpened()`, `getComFunction()`, `getDevice()`, `setComFunction()`, and `facade` for the address and for writes. I'll move this class onto that same service surface rather than adding an adapter layer that keeps the old names alive. One access path across the screens is easier to keep correct. A shim would also hide whether "current transfer" and "com function" really mean the same thing.

Behaviour should not change. `refreshDeviceState` still shows the "please get picture" tip and pulses only when the device is connected, no sink is active and `bitmap` is null. If the active sink is a `PictureTransfer`, its expected and received sizes still seed the progress bar. `hasDeviceFrame` still treats any active sink as busy, not just picture transfers. In the picture dialog, choice 0 still returns early when the device is disconnected. It also still returns when the config is missing or either dimension is negative. Otherwise it builds a `PictureTransfer` on `facade`, sets the width and height, and installs it as the com function. The dialog also closes when a transfer is already running.

On the command side, the save confirmation still sends type 145 with flag 2 and then cancels the dialog. The download loop still sends type 144 with flag 2. Its payload is 21 followed by row and column as little-endian 16-bit values, and the code comment gives row 300 and column 5 as {21, 44, 1, 5, 0}. Only the write call moves from `channel.send` to `facade.write`. The stop condition still ends the loop once the count reaches zero or the link drops. I'll keep the disconnect log there.

I still need to confirm that `PictureTransfer`'s constructor accepts whatever type `facade` is. I also need to confirm that `getDevice()` returns `DeviceConfig` with `width`, `height` and `deviceType` fields. The other screens use it that way, but the declarations deserve a look. `BaseTpsOptActivity`'s `connection` has to expose `service` too. If anything else in this class still uses `deviceManager`, I need to find it, since only part of the file is in front of me.

A test should check three things. First, every bound field is non-null after `onCreate` and each of the nine buttons reaches `onViewClicked`. Second, with no bitmap, only the picture button gets past the guard. Third, with a stubbed service, the commands written for save and for one bad pixel match the type, flag and payload bytes above. Picture capture should start only when the port is open, the config is valid and no sink is active.